The Helsesykepleier message details view model factory casts the injected notification manager to an unclear placeholder type, not the notification manager type the app actually provides. It should produce a view model wired with the real AndroidX notification manager, so building the screen doesn't fail on a bad cast.

Right now HelsesykepleierMessageDetailsViewmodel_Factory pulls each dependency from its provider and casts it. The notification dependency is cast to NotificationManager, imported from the unnamed package, while the saved-state handle already uses androidx.lifecycle.SavedStateHandle. That type name is unclear, and it probably doesn't match what the provider hands out or what the view model constructor expects. A mismatch would either fail to compile or throw a ClassCastException when the view model is built. The appointment details factory is getting the same fix, moving to NotificationManagerCompat and SavedStateHandle, so I'll use androidx.core.app.NotificationManagerCompat here too for consistency.

Only the import and the single cast need to change, and the other casts stay as they are. I still need to check that the view model constructor and the DI module providing the notification manager both use NotificationManagerCompat. A test should build the view model through the factory with a NotificationManagerCompat from the provider and confirm no cast fails.